Leads that a user captures at an event stay on the device if sending fails when they are saved. Nothing retries them later, so they never reach the backend. Their ratings are a problem too: the general bookmark sync sends them while they still have no real link. I want a sync to send every unsent lead of the current event, then its own ratings linked to the lead's backend id, and then the user's other unsent bookmarks.

Right now User.syncData picks every bookmark of the current participant and event with sync = 0 and passes them all to BookmarkManager.send. A rating on a lead that the backend has never received is stored with link "0" and only a temp_link to the local lead row. So this query sends it to the backend pointing at nothing. Unsent leads themselves are never retried, because LeadManager.send is private and only runs when a lead is saved. I'll make LeadManager.send public. It already sets the lead's ralf_id, marks it synced, then links its bookmarks to that id and sends them. syncData can call it for each lead with sync = 0 in the current event, loading each one through Lead.retrieveData. I'll also exclude link "0" from the plain bookmark query so those ratings only go out through their lead. Reusing LeadManager's path keeps a single place that knows how to turn a temp_link into the real id, rather than repeating that in syncData.

The lead query filters on event and sync only, not on from_person. That probably matches how leads are stored per team, but it is worth checking. The plain bookmark list is read before the leads are sent, so lead ratings can't slip into it twice. ContentManager.updateAll should call syncData when the user is logged in, so a download also pushes unsent data. A test should pin down that an unsent lead with a link-"0" rating ends up with sync = 1 and a ralf_id. It should also check that the rating on the backend carries that same id as its link.